The audio manager screen's setup code is noisy. Each of the four volume sliders (ring, media, alarm, notification) is looked up with an explicit SeekBar cast, while neighbouring lookups such as the temp layout and ringer-mode group need none. The sliders should read the same way as the rest of the file, with behaviour unchanged, so the file is easier to read and maintain.

In onCreate, each slider is found with findViewById, cast to SeekBar, and passed to bindVolume together with its AudioManager stream constant. The same method already assigns tempLayout and ringerModeGroup straight from findViewById with no cast. That tells me the generic findViewById is available and the casts are leftover noise. This fits a wider tidy-up of redundant casts and unclear names like i1, e1 and clientFactory in other activities. I'll drop the four casts and keep the pairing of each view id with its stream exactly as it is.

The one thing to check is type inference. Dropping the cast only compiles cleanly if bindVolume has a single overload whose first parameter is SeekBar, or some other unambiguous view type. If there were also an overload taking View, the call would become ambiguous or pick the wrong one, so I'll look at its declaration first. Nothing changes at runtime, because the generic lookup still casts to SeekBar. A check only needs to confirm that the project builds and that each slider still controls its own stream.